In the companion list screen, the Base64-encoded request parameter that goes into the getAllCompanionList2 URL sits in a variable called `m`, which says nothing about what it holds. Give it a descriptive name so the request-building code reads clearly for maintainers. Behaviour must not change.

The request code here wraps `xxkcjlParam2.toString()` with `Base64Tool.encodedStr` and stores the result in `m`. It then builds the getCompanList2 URL from the service URL, that value, and `SystemDatas.data` with the user id, token and current time. The single-letter name forces a reader to trace back to find out what is spliced into the path. This is the same kind of tidy-up as renaming `str3` to `selectedNames` and the list adapter to `JgListAdapter` in sibling screens. I'm renaming it `encodedParam` so the name matches its role and sits alongside `base64Arg` elsewhere. I'm keeping the local rather than inlining the call, because the URL expression is already long.

The variable is used only in the next statement, so only that use needs updating. String concatenation order and every other argument stay the same, so the produced URL is identical. No test needs to change; a build plus a manual check that the companion list still loads is enough.